The label filter binding receives the clear icon and the search button text in its constructor, but it keeps neither, so screens that use it cannot reach them. Both views should be exposed as fields. Then code can show or hide the clear icon and react to the search text.

Right now LabelFilterBinding's constructor takes ivClear and tvSearch along with the other views. It stores etSearch, the RecyclerViews, tvBtn and the rest except tvTip, but it drops those two. Their lookup still has to succeed, so the layout must contain them, yet no caller can touch them through the binding. Looking them up again with findViewById would work around that, but it would repeat what the binding already does. The plain fix is two public final @NonNull fields, ivClear and tvSearch, assigned in the constructor next to the existing ones. The constructor signature stays as it is, so bind needs no change.

This matches the other bindings I am updating, which also start storing views they used to only check for presence. Callers such as the search screens probably need a look to make sure they use the binding's field names. A test should inflate the layout, bind it, and check that ivClear and tvSearch are the views with those ids.